Activities such as Password still wrap `AppSharedPreferences.get(...)` results in `(String)` casts, even though the getter already returns a String. Casts like these also clutter `findViewById` calls elsewhere. The redundant casts should go across the activities, so the code reads cleanly and lint stops flagging them.

In Password, `initDesign` builds a JSONObject from `AppSharedPreferences.getInstance().get("application_structure", "{}")`, and the resource-URL block does the same with `"global_setting"`. Both wrap the call in a `(String)` cast. The getter probably returns String already. Pre assigns `get("current_username", "")` straight to a String, and Pre's `get("current_access")` is cast too, so the cast changes nothing at runtime. Register, Verification, Location and Login have the same pattern, and Login and Location also cast `findViewById` results, which the generic signature makes unnecessary.

I'm only dropping the casts, not adding typed helpers, because the API already returns the right type. Behaviour stays the same: the `"{}"` defaults still give an empty object, and the JSONException handling is untouched. The one thing to check is that every `get` overload that was cast really returns String. If one returns Object, compilation breaks. Tests only need to confirm a clean build and that existing design loading still works.